The stage option tool chooses its hover cursor and its layer from the level stored in the road settings. That value no longer matches the type the player last placed, so the tool can show the wrong cursor and layer. Both should follow the type that was actually placed last.

Today both getHoverCursor and getLayer read cityStart.roads.settings.level. They return 725 or 726 when it is 0 and branch further on 1 and higher. The placement flow records the type of the most recent placement in the placement controller's lastType. It sets lastType from pendingType, then resets pendingType to 4. It also pushes lastType outward to session state, and that target is now session.tileMapper.level and no longer the panel's selectedType. The roads settings level probably is not updated from that flow, so the tool's visuals can drift from what was placed. Keeping the value in two places is the root of the drift.

So I read session.placement.lastType directly in both methods and keep the existing branches. I read from the controller rather than chase another mirrored copy. Because lastType is a byte, the comparisons stay as they are. A test should set lastType through a placement and check that cursor and layer follow it: 726 and 725 for 0, and the next branch for 1. It should also check that session and placement are non-null whenever the tool is queried.